When the server refuses an email/password sign-in (wrong e-mail or password), the login screen doesn't show the invalid-credentials sheet. It treats the failure as a generic error, and the server's own message is lost. A refused sign-in should open the invalid-credentials sheet with the server's message, and nobody should be left signed in.

Today the email/password login lambda calls loginWithEmailAndPassword, runs it through nullAsError and throws with getOrThrow. A 401 therefore reaches the login error handling as a raw HttpException. LoginErrorFormatter.handle only recognises password errors and existing-account errors, so this one falls through to onOther. I need the refusal turned into a distinct error type before it reaches the UI. AuthRepository2 already speaks retrofit's HttpException, so it is the natural place for a mapper. It turns HTTP 400 and 401 into AuthenticationFailedException, carrying the error body's error.message. Any other error passes through unchanged. I'd rather do this than match status codes in the UI layer.

Parsing the body can fail: it may be missing, not JSON, or missing the nested field. In those cases the message becomes null, not a crash, so I wrap the parse in runCatching. The body can only be read once, and that's fine here. Elsewhere, the login lambda needs a call helper that applies the mapper. handle() needs a branch that sends AuthenticationFailedException to onNavigateToSignUp. The test server has to be able to answer with a non-200 status. A test should serve a 401 with a JSON error, then check that the server's message appears and that no account is stored.